The CRB additional-information screen reads its rule config entries through accessors that no longer match the field-config model. The model now identifies each entry by a key and carries its fallback text as a label, and sibling code such as the WorldLink subclass already matches entries by key. As long as this fragment uses the old names, the prefix check, the label, the max/min lengths, the error text, the disclaimers and the case conversion are not driven by the current model. I want this fragment to read entries the same way the rest of the code does.

Right now the fragment walks a list of PaymentsRuleConfig.FieldConfig entries in two places. The first is the prefix check that takes an account number. For the first entry named "Prefix", it returns whether the account number contains that entry's value. The second is the larger setup loop. It matches entries named "Label", "Prefix", "Suffix", "MaxLength", "MinLength", "ErrNoInput" and "Disclaimer". It also matches "CaseConversion" when instant transfer is supported and "InlineDisclaimer" when it is validated. Each match applies the entry's value, and for text it looks the value up in viewModel.contentMap through PaymentUtils.getMapValueOrDefault, with the entry's default value as the fallback. All matching uses getName(), and all fallback text except the tooltip's comes from getDefaultValue().

The problem is that FieldConfig now names these two things differently. The subclass CRBWorldLinkAdditionInforFragment already matches entries with fc.getKey() on the same type, so getKey() is the current accessor for the identifying name. By the same pattern, the fallback text is probably exposed as getLabel(). I still need to open the model and confirm that getLabel() holds exactly what getDefaultValue() used to hold, and not some other display string. Other parts of the codebase are moving to renamed model accessors at the same time, such as the CTA config getters and the bill-pay request setters, so this looks like one alignment pass across the models.

The simplest fix is a direct substitution in both loops: getName() becomes getKey() and getDefaultValue() becomes getLabel(). The match strings, content namespaces and control flow all stay as they are. I considered adding a small helper that looks up a config value by key and refactoring the loop around it, since the code repeats the same equals-and-branch shape many times. I am leaving that alone. That kind of restructuring would change the order of side effects, for example showTooltip() running once per Disclaimer entry, or applyMaxLengthFilter running in loop order. Those changes belong in a separate, reviewable step and not in an accessor alignment. Keeping the loop shape also keeps the subclass, which inherits this behaviour, working the same way.

The edge cases carry over unchanged. TextUtils.equals still tolerates a null key and simply doesn't match. If getLabel() returns null, getMapValueOrDefault receives a null default, just as it did when getDefaultValue() was null. MaxLength and MinLength still go through Integer.parseInt on the value, so the accessor change does nothing to how a malformed number is handled. The prefix check still returns at the first matching entry and still returns false for a null config list.

Beyond this file, I need to search for any remaining getName() or getDefaultValue() calls on FieldConfig, both in the subclass and in other payment fragments. If the model has dropped those methods, the build will flag them anyway. I should also check that the rule JSON is deserialized into the key and label fields, so that entries actually arrive populated.

For tests, there are two main cases. First, a config list with a "Prefix" entry should make the prefix check return true when the account number contains its value, and false when it does not. Second, when the content map has no entry for a Label or ErrNoInput value, the floating label or error text should come from the entry's label. I would also pin down that MinLength sets minLength from the value, and that InlineDisclaimer sets the description only when instantTransferValidated is true.